The notification item binding finds its child views by raw integer resource IDs instead of named resources. These numbers are brittle: when the resource table is rebuilt after resources are added or removed, IDs can shift. Lookups then quietly return null or the wrong view, and the binding fails with a confusing "missing view" error. The three inflate variants (standard, with a leading icon, and with a container) should refer to their child views by the app's named view IDs, in line with the other bindings and activities being moved the same way. Each variant should behave exactly as it does today.

Today each of the three static factories, inflateStandard, inflateWithLeadingIcon and inflateWithContainer, inflates a layout and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets a local int id to the same numeric literal it is about to search for, probably so the failure path can report which view was missing. Only when every child is non-null does it build a NotificationItemBinding around the root RelativeLayout. The container variant also checks that a LinearLayout is present without keeping it. Every view ID in these chains is a bare number such as 2131362433 or 2131365295.

The problem is that these numbers only hold for one particular build of the resource table. Nothing ties them to the XML that declares the views. If a resource is added, the generated IDs can move, and a lookup then points at nothing or at an unrelated view. That failure shows up only at runtime, with no compile error. Named R.id constants fix this because the compiler resolves them against the same table the layouts were built from.

I will replace each view-ID literal with the matching R.id entry and import in.co.talrelor.websitesapp.R, taking care not to pick up android.R by mistake. The mapping has to be exact and consistent. 2131362433 appears in both the standard and leading-icon variants and must be R.id.view1_0281 in both. 2131362595 must be R.id.icon_0323 here, just as it is in DialogPackageBinding and the OTP exit dialog. 2131363707 must be R.id.view3_077b in both places it appears. One case needs extra care: 2131364127 and 2131365295 become R.id.third_091f and R.id.fourth_0daf, the same names DialogPackageBinding uses for those numbers. The naming of some of these entries is unclear to me, but I keep whatever entry holds that value and rename nothing, since renaming would spread into the XML. I update the assignment to id and the findChildViewById argument together so the reported ID still matches the view actually searched for. I considered looking views up by name through getIdentifier, but that adds string lookups at runtime and gives up the compile-time check, so R constants are the better choice.

I leave the inflate calls' layout IDs, such as 2131558709, untouched for now. They carry the same risk and will need a follow-up, but the view IDs are what these lookups depend on. The constructor calls stay exactly as they are, including the trailing 0 and 2 arguments that pick the variant and the leading-icon call with no trailing argument. The order of the null checks also stays the same.

The other edge case is the container variant's LinearLayout check, which throws away the result. It must keep using R.id.featureLayout_03b3 so the presence check still runs. Other bindings and activities are being converted in the same way, and I should check that no second definition of R gets pulled in from another module.

A test should inflate each of the three variants against its real layout and assert that it returns a non-null binding with the expected child views in the expected fields. A second test should remove one child from a layout and confirm the failure names the resource that is actually missing. That pins down the pairing between id and each lookup.